The profile and wallet tests repeat the same UI steps in several places. Each one walks to the profile, opens the WALLET tab, taps Create wallet and waits for the empty balance. The profile screens test also keeps its own private copy of the toolbar-entry-and-confirm sequence for logging out or deleting the account, and that copy duplicates what the shared test screen driver already does in logOut. I want these flows defined once, on the shared driver, so any test can reuse them and stay short. A UI change would then need fixing in only one place.

In UserProfileScreensTest there is a private extension, AppScreen.confirm(menuItem). It performs the toolbar menu action, clicks the positive button of the latest AlertDialog, and idles until the screen is a MenuFragment showing "Log in". AppScreen.logOut already contains the same three steps inline. The wallet test in this file spells out the wallet creation flow by hand: tap "Jane Doe", wait for UserProfileTabFragment, idle until "WALLET" shows and tap it, then tap "Create wallet" and wait for "€0.00". CreateAdMenuFragmentTest repeats that exact sequence before logging out and back in. Two tests carry identical UI driving, and the confirm logic exists twice.

My plan is to move both flows onto AppScreen itself. confirm becomes a public method there, and logOut calls it. A new createWallet(name = "Jane Doe") wraps the wallet sequence, and both return the screen through apply so calls chain, for example logIn(email).createWallet().logOut(...). I could have kept helpers in each test file, but confirm already duplicates logOut's body inside AppScreen, and createWallet is needed across two test classes. The shared driver is the natural home.

Once the private helper is gone, this file no longer needs the Toolbar and MenuFragment imports. Any remaining calls to confirm in this file will resolve to the AppScreen member. I should check that their receivers are AppScreen instances and that DialogInterface is still used by dialog() or other code before deciding which imports stay. Behaviour must not change, so the existing tests are the check: the log-out and delete flows still land on the menu with "Log in", and the wallet test still starts from an empty wallet with no "Error" text shown.